The compilation click handler in the tops feed still compiles against an outdated API. It imports `nonNullValue` from a package that no longer provides it, and it reads the feed list through `content.items`. It needs to build against the current state model so that tapping a compilation item opens its detail again.

`CompilationItemHandler` checks `fragment.enabled` and gets the presenter via `RecommendNewsFragment.viewModelOf`. It then finds the parent news's position in the main feed with `presenter.state.nonNullValue.content.items.indexOf(parentNews)` and posts a `DetailCompilationItem` on `compilationEvent`. The state now holds the list under `pageableData.data`, and `nonNullValue` is now imported from `app.player.ext` rather than `app.modules.base`. So the handler needs both the new import and the new path. `ItemClickHandler` and `NewsScrollListener` need the same import switch, and `ItemClickHandler` needs the same list path.

I keep `indexOf` as it is. If the parent news is missing from the list, -1 still passes through unchanged, and I don't add a guard here. A test should check that the computed position matches the news's index in `pageableData.data`. It should also check that clicks are ignored when the fragment is disabled.